Test doc comments in PushRouteTest start with opaque codes like "J40:" and "J31/J32:". These labels mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

PushRouteTest has a class-level doc comment and a comment on tappingAPagePushOpensTheOperationPageAndItsShareSheet. Each begins with a short code ("J40:", "J31/J32:") before the actual description of the routing behaviour. Nothing in the file explains these codes, so they are noise to a reader and tie the tests to some numbering that may not hold. The sentences after the codes already say what is being verified: a tapped push or deep link routes through the click handler, transit screen and router, and a page push opens the operation page with a share sheet that hands off to the friend picker.

I will drop the prefixes and capitalise the first word, keeping the rest of each sentence as it is. The other changed files probably carry the same kind of labels and need the same cleanup, which still needs a look. Only comments change, so the test logic is untouched and no new test is needed.